In the steps history screen, tapping the next or previous period arrow quickly, or while other state updates are in flight, can jump the chart by more than one period for a single tap, or load a period that doesn't match what the header shows. Each tap should move exactly one period forward or back, taps should apply in order, and the displayed period and loaded data should stay consistent. Users navigating their history expect one tap to mean one step.

Right now nextDateClicked and prevDateClicked each launch a coroutine on ioDispatcher and do all their work inside mutableUiState.update. That lambda does more than compute a new state. It moves the shared period cursor and kicks off loading the new period. MutableStateFlow.update is compare-and-set, and it reruns the lambda whenever another write lands between its read and its write. A retry therefore moves the cursor a second time. Two taps running concurrently on the IO pool can also interleave their cursor moves.

I'll fix this in two parts. First, a Mutex shared by next and prev makes taps take turns, so one tap's cursor move and load finish before the next tap starts. Second, inside the lock I read mutableUiState.value once and assign the result once, instead of going through update, so the side-effecting block runs exactly once per tap. Making the lambda pure would be cleaner, but the cursor logic is tangled into it, so the lock is the smaller change.

The trade-off is that a plain read-then-assign can overwrite a write from elsewhere in the view model, such as a data load finishing mid-block. I still need to check which other paths write mutableUiState and whether any of them run concurrently with this block. A test should fire several next and prev calls back to back and assert that the final period equals the starting period plus the net number of taps, with the matching data loaded.